The pager adapter that shows one name per page uses field names that do not say what they hold. `dua_images` is the typed array of name images. `delet_velues_tomatchenglish` is the offset that turns a language-specific name id back into an image index. These misleading names make the index arithmetic hard to follow and easy to get wrong. I want the names to describe their roles clearly, and to match the list adapter and the slideshow activity that share this logic. Behaviour must not change.

In the pager adapter, the constructor loads `R.array.random_imgs` into a TypedArray called `dua_images`. When a page is built, the adapter reads the language id from the app settings. Language 1 sets `delet_velues_tomatchenglish` to 0, language 2 sets it to 99, and any other language sets it to 198. The Arabic name image is then picked with id minus that value minus 1. The existing comment already explains the mapping: with offset 198, id 199 becomes index 0. The logic is correct, but the names fight the comment. "dua" is the wrong concept here, and the offset's name is a misspelled phrase rather than a description.

I am renaming the two fields to `name_images` and `language_offset`. The images really are the name images, and the integer really is a per-language offset. I am not replacing the if/else chain with a lookup or a computed formula. That would be a behaviour-level change, and the goal here is only readability. The same two names also appear in the list adapter, and the slideshow activity has the offset. I am renaming them there at the same time so that one vocabulary covers all three.

These are field renames, so I need to find every reference in each class, including the `getResourceId` call and all three branch assignments. A missed reference would not compile, which makes a partial rename easy to catch. It is probably worth searching the whole project for the old identifiers. A test should pin down the index mapping per language: language 1 with id 1 gives index 0, language 2 with id 100 gives index 0, and language 3 with id 199 gives index 0. Those results should be the same before and after the rename.